Two list bugs need fixing. First, in searchable lists, if a user types a search term and then clears the search box, the full list does not come back. The view keeps showing the last filtered subset. Clearing the search should show every row again. Second, screens built from sectioned data sources break when a section has a header but no rows. Such a section should simply take up no rows, and positions should still map to the right section and row. Both fixes need tests.

In PowerObjectViewFilterAdapter the filter runnable only does any work when `StringUtils.stringNotNullOrEmpty(keyword) && getDataCount() > 0`. An empty keyword skips the whole filtering block. So clearing the search never rebuilds the visible list from `mObjects`, and whatever state marks the list as filtered probably never clears. The same happens when the visible data is empty, which is easy to reach after a search that matches nothing. I'll change the guard so it only requires `mObjects` to be non-null. The existing path then runs for the empty keyword as well. An empty string is contained in every string, so every row should match and the full list comes back. A separate "reset" branch would duplicate state handling the filter path already does, so I'd rather not add one. I still need to check that the block handles an empty keyword and an empty current list correctly.

In ScreenDataSourceAdapter, the two loops that map a flat position to a section cast `section.get("rows")` and call `size()` right away. A section that holds only a "header" entry gives null there and throws. Skipping sections whose rows are null in both loops makes a header-only section count as zero rows, which is the wanted behaviour. I'll leave the data model as it is rather than force every producer to add an empty rows list.

The tests should show that filtering for "app" narrows two rows to one, and that filtering for "" brings back both. Filtering runs on another thread, so the test waits. For the sections, a header-only section followed by one row should give `getHeaderId(0)` equal to 1, and `getView(0, …)` should return a view without throwing.